Selecting items in a collect-list detail and tapping the primary button should open the "add to" sheet. Instead the sheet probably fails to open: its view binding insists on views named confirmButton, firstOptionLayout, firstOptionCheck, firstOptionText, secondOptionLayout, secondOptionCheck and secondOptionText, and throws "Missing required view with ID" when the layout lacks them. The wanted outcome is a sheet that always opens and shows exactly two choices, "Add to itinerary" and "Add to list", plus a single "Confirm". Code written against either set of view names should keep working, so members can add collected items to an itinerary.

In `CollectListDetailAddToFragmentBinding.bind`, each required view is looked up with `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and the method then throws a NullPointerException carrying the resource name. Before the program-style views are checked, the method requires `confirmButton`. After them, it requires three option views, check images and texts for each of two options. The sheet's content is the two choices and a confirm. It is reached through `layoutCreateItinerary`, `layoutAddToItinerary`, their `iv`/`tv` children and `btnConfirm`. If the layout carries only those ids, which is probably so, binding fails on the very first lookup.

The same sheet is addressed by two naming schemes. The program's add-to sheet uses `btnConfirm` and `layoutCreateItinerary`/`layoutAddToItinerary`. The older collect-list detail uses `confirmButton` and `firstOptionLayout`/`secondOptionLayout`, each with a check and a text. The obvious fix of adding the missing ids to the XML would give the sheet duplicate rows and a second confirm. Dropping the old fields from the binding would break any caller that still reads them, and I still need to look for such callers. So I will keep all fifteen constructor arguments and stop looking up the old ids. `confirmButton` will alias `btnConfirm`, the first option trio will alias the create-itinerary layout, image and text, and the second trio will alias the add-to-itinerary ones. The types line up: ConstraintLayout, ImageView and TextView respectively, and MaterialButton for the confirm. I will leave a short comment explaining the pairing so the duplicated arguments don't look like a slip.

There is one edge case with the aliasing. Both names now point at one view, so if the fragment sets a click listener through each name, the later call replaces the earlier one. The same applies to visibility or check-state updates. I need to look at how the fragment wires these fields to make sure there are no conflicting assignments.

The test in `CollectListJobsTest` should pin down what the member actually sees. After the primary button opens the sheet, the visible texts under `addTo.mBinding.root` must be exactly "Add to itinerary", "Add to list", "Confirm", with no duplicates. Beyond that, the existing taps on `layoutCreateItinerary` and `btnConfirm` must still lead on to the itinerary chooser.